The line-cap operators in a different package need this class's cap mapping, but the class and its toPdfCap and fromPdfCap methods are package-private, so code outside the package cannot reach them. The two mapping methods should be callable from other packages.

Today LineCapMapper has no access modifier, and neither do toPdfCap and fromPdfCap. toPdfCap looks the cap up in TO_PDF and fromPdfCap looks it up in FROM_PDF. In both directions an unmapped cap falls back to 0, which is BUTT. The color-space operators are being switched to import LineCapMapper from the tex package. They call toPdfCap when setting the stroke style's line cap and fromPdfCap when reading it back. Those calls cannot compile against package-private members.

Moving the class or copying the mapping into the operators package would mean duplicate lookup tables. The smallest fix is to make the class and the two methods public. I leave the BUTT, ROUND and SQUARE constants package-private, because callers only need the methods. The mapping behaviour stays the same.

LineJoinMapper is probably in the same position and still needs a look. A test from another package should call both methods and pin down these results:
- Caps 0, 1 and 2 round-trip unchanged.
- An unmapped value comes back as 0.